The transaction-history screens crash on some server responses. When one transaction record has fewer fields than expected, the fallback branch still builds a summary row from it. That row reads fixed positions, such as the first three fields joined with " - ", and an index that is out of range stops the activity. Short or malformed records should be skipped quietly, and every well-formed transaction should still be listed. This matters because one bad record currently makes the whole history unusable.

Each transaction string is split on "*" into txnItemsArr. A first branch handles the fuller record. When that does not match, an else-if guarded only by txnItemsArr.length>0 builds a TranslistBean. It calls setRr1 with txnItemsArr[0], [1] and [2], then reads further indexes. So any record with at least one field but fewer than that branch needs throws ArrayIndexOutOfBoundsException. The same fallback appears in four places in this class, feeding translistRows/detailRows and translistRows1/detailRows1. I am changing the guard to txnItemsArr.length>5 in all four. Before I settle on 5 I still need to check the highest index the branch body really reads. If it reads past [5], the bound has to be higher. I prefer a length guard to try/catch around the whole loop, because it keeps the remaining valid records and needs no exception handling.

Records that fail the guard are now dropped without a message. Then translistRows and detailRows stay paired, since both are added together. The same pattern sits in the DMR activity, where the first check also becomes >8, and in another activity. Those files need matching bounds so behaviour is the same everywhere. A test should feed a mixed response with a well-formed record, a record of two or three fields, and an empty string. It should check that no exception is thrown and that only the valid rows are listed, each with its matching detail entry.